The wallet models no longer match what the wallet server sends and expects. The settings answer includes the extra ways of adding a card, the list of open banks and the instalment banks with their month terms, but we drop all of them. Stored value cards in the payment method list lose their number, balance, image and code. Adding a card sends a grant where the server wants the provider. Creating a passcode sends a biometrics flag where the server wants to know whether this is the check or the confirmation. There is also no request body for making a method the default. The manage, add-card and passcode screens need all of this.

Right now `WalletState` has only `verification`, which holds `seconds` as a Long. `PaymentMethod` has `id`, `payType`, `isDefault` and `creditCard`. `PaymentMethodRequest` carries `payType` and a nullable `grant`. `PasscodeCreateRequest` carries `passcode` and `enableBiometrics`. The code's fields are the only ones the `@Json` names map, so any extra fields in the server's answers are lost. The request bodies also send field names the server no longer reads. The fix belongs in the models, not in the screens.

For the settings, I add three nullable lists to `WalletState`: add-card options, open banks and instalment banks. The add-card options and instalment banks each get a small nested data class, and every field gets a default, so that a partial answer still parses. I keep the lists nullable and do not default them to empty. That way a caller can tell "not sent" apart from "sent empty" if it needs to. The verify screens count down the code's lifetime as an Int, so I add a `value` getter on `WalletState` that returns `verification?.seconds?.toInt() ?: 0`. It returns 0 when there is no verification, and `toInt()` truncates a Long that is too large. Neither case should come up with real lifetimes, but a test should pin down the zero case.

For payment methods, I add a nullable `storedValue` beside `creditCard`, with the card number, balance, image URL and code as nullable strings. I keep the balance as a string because the server formats it. Methods that are credit cards simply leave the new field null. For setting the default, the body is just a pay type, and `PayTypeData` already has exactly that shape. So I add `SetDefaultMethodRequest` as a typealias instead of a second class with the same one field.

The request bodies are changes to the wire format, not additions. `PaymentMethodRequest` loses `grant` and gains `provider`, which defaults to "Default", meaning the plain card form. Callers that only know the pay type keep working, and the add-card options can pass their own provider. `PasscodeCreateRequest` swaps `enableBiometrics` for `confirmed`: false means the server only checks the passcode, true means it sets it. This one needs care. Any caller that passes the boolean by position keeps compiling but now means something else. So every caller of `PasscodeCreateRequest` (and of its `CreatePasscodeRequest` alias) needs a look, and the same goes for every place that built `PaymentMethodRequest` with a grant. The repository's passcode and add-card calls, and probably the view models that drive them, have to follow.

Tests should parse a settings answer with and without each list and check that `value` gives the seconds, or 0 when verification is missing. They should parse a payment method that carries `storedValue` and one that carries only `creditCard`. They should check that `PaymentMethodRequest(payType)` serializes with provider "Default" and no grant key. They should check that the passcode body sends "confirmed" and no longer sends "enableBiometrics".